The smart pen screen reports device updates through a project-local list-model wrapper. It should use the shared state model from the common UI library instead. The pen list must also emit fresh bean instances rather than the repository's objects as-is. Connection feedback must still show success on success and fail-and-disconnect in every other case.

Today `updateState` in `MySmartPenViewModel` is an `UnPeekLiveData<ListModel<Boolean>>`. `smartPenList` passes straight through whatever `loadSmartPenList()` emits. I'm switching the wrapper to `cn.dratano.android.ui.StateModel<Boolean>`. The fragment reads `it.showEnd` and then the success value, and `StateModel` exposes that value as `successData`, not `showSuccessData`, so the fragment's observer must be updated too. The success value is probably nullable there. So instead of matching only `false`, I'll treat everything except `true` as failure. A null result then still shows `connect_fail` and calls `BiBiCommand.disconnect`, and the pen is not left half-connected.

For the list, I'm mapping each emitted list to new `SmartPenBean` objects built from mac, name, model, state, energy and capacity. This way observers get distinct instances per emission and don't share mutable repository objects. I'm not mutating them in place. A test should check two things: the mapped flow keeps every field and the order of items, and an end state with a null or false result triggers the fail toast and a disconnect.